When the head unit disconnects and then reconnects through NativeDevice, it stops working. Events it raises after the reconnect, such as a sync request for a new ride, go unhandled. A dropped link should not end event handling for good, and a later connect should bring the head unit back fully.

Today `readEvents` moves events from `eventReceiveChannel` to `eventChannel` until the coroutine is cancelled. It polls every 2000 ms while there is no source channel. When the link drops, its receive channel closes, and the `ClosedReceiveChannelException` handler logs "Event handling cancelled." and rethrows. That ends the loop even though nothing cancelled the coroutine. After a reconnect the new channel is never read. A closed channel is really the same state as having no channel, so I treat it that way: wait 2000 ms and loop back to pick up the next channel a connect opens. Genuine cancellation still rethrows, and other exceptions are still only logged. The doc comment should say "open source channel".

The connection-state handler in `runControl` ends the same way on a closed channel. It needs a matching catch that delays and keeps polling. A test should disconnect and connect through `NativeDevice`, wait for `onDashDisconnected(` and for the three subscriptions to come back, then raise a sync request and check that the new ride uploads.